Round tests that resume play or hide and re-show the canvas restart the game timer, and nothing lets them stop it again. It keeps painting into later tests and breaks frame-by-frame stepping. Tests need a way to quiet the timer and settle the display mid-test.

The static accessor that returns the screen waits for `app.gameCanvas`. It then stops the timer, sleeps 200 ms, waits for `needsRepaint` to clear, and sets `needsRepaint` back to true. From then on the timer's refresh draws nothing and frames come only from `frames()`. This runs inline, once, when the canvas is first picked up.

The new round tests deliberately let a timer run again. One resumes from pause and records paint times to check the resumed tick period. Another calls `hideNotify`/`showNotify` and checks that the first timer was cancelled. Afterwards they must put the canvas back into that quiet, frame-driven state, or the live timer leaks into other tests.

I'll move that settle sequence into its own static method that works on the `screen` field and throws `InterruptedException`. The setup path will call it right after assigning `screen`, so setup behaves exactly as before. Copying the loop into each test would duplicate timing-sensitive code.

The method assumes `screen` is already set, which holds both in setup and in tests. A test using it should pin down that no timer keeps drawing afterwards and that stepping works only through `frames()`.